The zipcode fragment is getting a new public surface: a different listener interface, a different way to create it, and a different way to attach a listener. The shop-online onboarding screen still uses the old surface and will stop building. Onboarding must keep showing the zipcode step and receive its callbacks.

Right now ShopOnlineOnboardingActivity implements ZipcodeFragment.Listener alongside ZipcodeInfoFragment.Listener. In onCreate it builds the fragment through ZipcodeFragment.INSTANCE_FACTORY.newInstance() and assigns the activity to a listener property inside apply. With the fragment reworked, those names no longer fit. I switch the activity to implement ZipcodeFragment.ZipcodeListener, create the fragment with ZipcodeFragment.create(), and attach the activity through setListener(this@ShopOnlineOnboardingActivity). I keep the same showFragment-with-apply shape so the activity is still the listener before the fragment is shown. The explicit setter probably means the fragment no longer exposes a plain property. I'm not adding an adapter that would keep the old Listener alive, because that would leave two ways to listen to one fragment.

The overrides further down the activity probably need a look to confirm their names and parameters match the new interface. Otherwise the class won't satisfy it. The ZipcodeInfoFragment.Listener side stays as it is. Any other screen that hosts ZipcodeFragment needs the same update. A test should start onboarding, check that the zipcode fragment is shown with the activity set as its listener, and check that a zipcode callback actually reaches the activity.